Paying with a Cashfree wallet row in the native cashier should create the Cashfree channel order, open the Cashfree checkout and deliver the checkout result back to the host app. This should hold even when a phone number lookup is needed first. Parsed order responses should come back as their Cashfree type without loose casting, so a failed order is reported only when parsing fails.

CashfreeOrderService extends the raw HttpRequest even though its constructor already takes RequestParams<OrderCashfreeResponse>. Its parseBody returns Object, keeps the result in an OrderResponse local and casts super.parseBody to OrderCashfreeResponse. A wrong type therefore shows up only as a caught cast failure and a null. I'll bind the type parameter to OrderCashfreeResponse and let parseBody return that type. The local becomes OrderCashfreeResponse, the cast goes, and the OrderResponse import is no longer needed. The doc comment should then say that null means parsing failed. Copying a request status of 1 onto the response stays as it is. PaytmOrderTask gets the same treatment with OrderPaytmResponse.

In PayClient the Cashfree order is only created when checkPhoneNumber does not take over, so a phone lookup probably leaves nothing to resume into. I'll create the order first and let startPay do the phone check. A Robolectric test should pin down the whole path. Clicking the "1006" row must start CFPaymentActivity with request code 9919, and the order call must carry request_data. A FAILED result from the JS bridge must reach the host.